The ticketing screens test reaches around the app instead of using it. It builds the app-update receiver by hand and calls onReceive with a made-up "update" intent. It starts the full-description screen directly, including with no extras. It also taps a buy button whose handler does nothing. These checks can pass even when the real paths are broken, and they tie the test to internal classes. The tests should reach each screen the way the app does: the update prompt through the broadcast a config push sends, and the event screens from home.

Right now appUpdatePromptReloadsOnOkAndCloseOnCancel creates an AppUpdateReceiver around the FeedActivity and calls onReceive on it twice with an Intent whose action is "update". That proves the dialog appears when the receiver object is invoked. It does not prove the receiver is registered, or that it listens for the action the app actually broadcasts. homeShowsTheFeedEventAndItsFullDescription has similar problems. It taps "buy_tickets_external" only to confirm nothing happens, because HomeActivity leaves onBuyTicketsExternalEventClicked empty. It then starts ShowMoreDetailsActivity from a bare Intent to check its empty title. That is a state no user can reach.

For the update prompt, I want the test to send a real broadcast on the application with the action a config data push uses, "com.meldatro.emaxio", and then let the looper run with phone.pass(200) as it does now. Whatever registration the app does at runtime then decides whether "App Update" shows up. The Cancel and Ok branches and the phone.openDialog() null checks stay as they are. The second broadcast covers Ok, so both buttons are still exercised. I need to confirm the receiver really is registered for that action while FeedActivity is on top. If it is registered somewhere else, the dialog check will tell me. Once this is done the AppUpdateReceiver import is no longer needed.

For the home screen test, I am narrowing it to what HomeActivity really shows: the action bar title "Example Conference 2017", the date range, and "Buy Tickets". I am dropping the tap on the no-op buy button, because asserting that an empty handler stays put pins down a gap rather than a behaviour. I am also dropping the direct launch of ShowMoreDetailsActivity, its import, and the "show_more_text" walk, and renaming the test to homeShowsTheFeedEvent. The full description should be checked on a path a user takes. EventsTest's viewDetailsShowsTheEventAndItsMapAndFullDescription is the natural place, so it should reach EventsActivity by tapping "view_details" on the home feed card instead of starting it with an eventId extra.

The same idea applies to neighbouring tests. Drawer entries should be opened by tapping, not by calling handleMenuClick. So a shared helper for tapping a side panel entry probably belongs in AppTest, replacing SurveysTest's static openFromDrawer and WebAndSocialTest's private menu. External browser launches should be read through the phone rather than from Shadows. Trimming j25 to only the required-field check fits that pass as well.

The update test should pin down three things. A real broadcast of the config-push action brings up "App Update". Cancel closes it. A second broadcast followed by Ok also leaves no dialog open. The home test should pin down only the visible event summary.